The Robolectric tests each wire their own slice of the app by hand: a bare Application, DataComponent built straight onto CommonComponent, generated factories, and a separate backend per test. That is not how the real app starts. The tests should run against the app's actual startup wiring, so that they check what ships. Store cleanup should come with that setup, not from a separate helper.

Today the shared testing helpers have `startBackend`, `idleUntil`, `onMain` and `closeBoxStore`. The last one closes `BoxStoreFactory.boxStore` inside `runCatching`, because each test builds a fresh DataComponent that opens its own store. DataLayerTest and FeaturesTest use `@Config` with a bare Application or FeatureTestApp. They create Dagger components themselves, or call `DefaultKillSwitchGuard_Factory.newInstance`. They also start and stop a backend in each test and point `baseURLManager` at it.

I'm moving both tests to a `CoreApp` fixture under `@LazyApplication(LazyLoad.ON)`. The fixture builds the app component the way the app does, and the tests reach it through `Caltavio.getAppComponent()`. It owns the backend (`core.server`), and `core.stop()` handles teardown. It probably closes the store there too, but I still need to confirm that. Once that holds, `closeBoxStore` and its `BoxStoreFactory` import have no callers left, so I'm deleting them. Nothing else should need that store import. The tests should show that components come from `Caltavio.getAppComponent()` and that each test still starts with a fresh store.